When a tool launch runs, it works on a temporary copy of the launch configuration named "qdelaunch" and deletes that copy afterwards. If the copy is the launch tool bar's active configuration, it can be deleted before the tool bar manager learns it was removed. The tool bar's next refresh then tries to read a configuration that no longer exists and writes CoreException errors to the Error Log. These errors are noise: nothing is broken. The tool bar should refresh quietly in this case, and errors from configurations that do exist should still be logged.

When the tool bar refreshes after a selection change, it reads the active descriptor's launch configuration. It does this in three places: LaunchToolBarManager, AbstractLaunchConfigurationDescriptor's mode lookup, and LaunchToolBar's filling of the mode combo. Each one catches CoreException and logs it through Activator.log. A launch deletes its temporary copy while a refresh may be in progress, so the copy's attributes can no longer be read. Each of those catches then logs an error about a configuration that is gone. The removal event comes later, and the descriptor is dropped then anyway, so these entries only add noise.

One option is to make the manager hear about removals first, for example by syncing the list before every refresh. That does not close the race, because the delete can still land between the check and the read. The simpler fix is to keep each catch and log only when the configuration still exists. A failure for a live configuration is a real problem and must still be logged. A failure for a deleted one means there is nothing to show: the descriptor has no modes, and the mode lookup returns null as it already does when nothing matches. I will make this same change in all three catch sites. I should also check for other reads of the descriptor's configuration during refresh that could hit the same problem.

There is an edge case: the configuration could be deleted after the exception but before the exists() check. The log is then skipped, which is correct.

The test reproduces the race on purpose. It creates a configuration in a fresh project, waits until the manager lists it, and makes it active. It then turns the manager's listening off with setIgnoreLaunchConfigEvents, deletes the configuration, and turns listening back on. This leaves the stale descriptor in place. Next it adds a Platform log listener, calls configSelectionChanged, and drains the UI events. The assertion is that no logged status mentions the configuration's name. Cleanup removes the log listener, removes the descriptor, clears the active configuration and deletes the project.